Exporting points history ignores any filter the caller provides. The builder drops the filter, the variables never store it, and the request always sends a null "filter". As a result, every export returns unfiltered data. The server also expects the requestor and search category arguments under the capitalized names "Requestor" and "SearchCategory". The filter should reach the server, and those two arguments should be sent under the names the server accepts.

Right now ExportPointsHistoryDataMutation.Builder.filter() just returns the builder without storing anything. A comment there says the built mutation always carries a null filter, and build() passes a literal null. Even if a filter got through, the Variables constructor sets sort, requestor and searchCategory but never filter, and the marshaller writes null for "filter" unconditionally. So the filter is lost at four separate points, and fixing only one of them would still send null. I need to assign the field in the builder, pass it in build(), assign it in the Variables constructor, and marshal it. I will marshal with filter.marshaller() when it is non-null, which matches how sort is guarded. I'm assuming ModelPointsHistoryFilterInput exposes a marshaller() like other generated input types; that still needs a look. The comment describing the old behaviour goes away.

The same marshaller writes "requestor" and "searchCategory" in lowercase. The server expects "Requestor" and "SearchCategory", so I will rename those keys. I should check that the operation document's variable names match the new casing. A test should build the mutation with a filter and confirm the marshalled variables contain it. It should confirm that a null filter still writes null, and that the requestor and search category values appear under the capitalized keys.